The SMS login and registration screens' shared base activity is out of step with the helpers it uses. Several of them (the SMS content observer, the user-site-id request builder, the toolbar, the two-factor collection helper, the behaviour-verify tracker and the network-agreement manager) now expose different entry points. Until the activity is brought in line it does not build, and the SMS screens cannot ship. Behaviour must stay as it is: the same back-arrow rule, the same "first login" dialog wording, the same SMS reply timing, and the same setup and teardown on create and destroy.

The base activity talks to its helpers through calls that no longer line up with them. Before the site-id request is sent, it stamps the SMS observer's time with setStartTime. It builds GetUserSiteIdCase.RequestValues with build(). It sets up the toolbar with setupToolbar(this, isToolbarBackEnabled()). In the 301 and 302 dialogs it asks TwoFactorCollectionHelper for isFirstLogin. In onCreate it calls attach on the behaviour tracker and initSdk on NetworkAgreementManager, and in onDestroy it calls clearInstance. These helpers now probably offer other entry points, so each call has to move to the matching one. A few of them need more than a swap of names.

Start with the observer. The comment says the time is stamped before the request goes out, so it is never later than the reply message. The replacement setter is setMidTime, and I still need to check that it feeds the same "ignore messages older than this" filter. Otherwise an old SMS could be read as the new code, or the real one could be missed. The comment should stay true whatever name the setter carries.

The toolbar no longer takes a boolean. It takes a visibility for the left navigation icon, so I turn isToolbarBackEnabled() into View.VISIBLE or View.GONE. I pick GONE over INVISIBLE so that screens without a back arrow keep the title aligned as before. It is worth a look whether the old setup did more than show the icon, for example wiring the click to finish. If it did, that wiring has to stay in place somewhere. The null check on toolbar stays.

The two-factor flag matters most, because it chooses which string the user sees. Both log lines and both dialogs switch from isFirstLogin to isEnabled. In the 301 path the getChannel() != 1 guard stays, and so does the fallback to the plain 301 message. I want to confirm that isEnabled means the same as "first login" in that helper, and does not mean something broader. If it were broader, users who are not on their first login would get the "_first_…_zj" wording. The teardown in onDestroy moves from clearInstance to releaseInstance. It keeps its place after VerifyCodeUtil.shutdownExecutor() and before behaviorTracker.destroy().

The remaining changes are plain realignments. In onCreate, behaviorTracker.init(this) still runs before super.onCreate, so tracking starts before the layout exists. NetworkAgreementManager's init(this) still runs after the lock-mode early return, so a locked phone skips it as before. The site-id builder ends in build4(); the name is unclear to me. I need to read it and check that it still carries userName, the "2" type and setSiteId(countrySiteId) into the request. Other callers of these same helpers elsewhere in the project probably need the same treatment. A project-wide search for the old names should turn them up.

For tests, I want a build first. After that I want checks that pin behaviour down. When the back arrow is enabled the navigation icon is visible, and when it is not the icon is gone. The 301 and 302 dialogs pick the "first" string exactly when the helper reports it and, for 301, the channel is not 1. An SMS received after the stamped time is picked up, and one received before it is not. After onDestroy the two-factor singleton is released, so a fresh instance starts clean. The site-id request carries the country site id.